In the audio controller's history-tracking code, and in the story navigation page fragment, the local variable that holds the first image's UUID is named as though it were a detail image URL. That misleads readers about what gets passed to the history record and what the visibility check tests. Rename it so the name says it is an image UUID.

In MuseumAudioController, the history code runs when the object is not story navigation. It takes mContent.getFirstImage() and stores firstImage.getUuid(), or null, in a local called detailImageUrl. It then hands that value to HistoryManager.addRecord. The value is a UUID, not a URL, so anyone reading the call could think a URL is being stored in history. MuseumNavStoryPageFragment has the same mismatch with detailImageURL. There the value decides, together with the content provider, whether mImageAnimator is shown or the alternative text appears instead.

I'll rename the local to imageUuid in both places and leave behaviour alone. The same value still reaches addRecord, and the same null check still drives visibility. I'm not changing the addRecord parameter or HistoryManager itself. Its parameter name probably deserves a look separately. No new test is needed. Existing tests should still pass because only a local name changes.